The private space has no test covering what happens when the app goes to the background while the space is open. Coming back should show the lock screen again. A wrong PIN must leave the space locked, and the right PIN must let the user back in. After unlocking, the space's menu should still work, in particular switching "View as" to grouped-by-day. This matters because a regression here would expose hidden items or break the private list, and nothing would catch it.

The test class already has helpers for setting up the lock, hiding two items, opening the private space, sending an activity to the background, getting the next started activity, and entering a PIN. No test uses them together to check re-locking. I want a scenario that sets up the lock and hides two items. It opens the private space and checks that two cells show. It then backgrounds the space for 1000 and expects the next activity to be a LockActivity. "1111" must not finish the lock screen, and "1234" must finish it. I am assuming "1234" is the PIN that lockSetUp configures, which I should check.

After unlocking I also want to use the menu. It opens as a popup, so I need a small helper that taps R.id.privacy_menu, takes the latest popup window's content view, searches it for a TextView whose text matches, and taps that view. The existing find helper walks the views. If no item matches, the helper should throw an AssertionError naming the item, so a renamed menu entry fails clearly and does not silently do nothing. Reading the popup's real contents keeps the test tied to what the user sees, which is better than calling the activity's handler directly.

Choosing "View as" opens a dialog. I get it through ShadowDialog.getLatestDialog, tap optionEnableItem, then confirmButton. After that the list should show date headers, and I assert on "December 7, 2025" and "December 6, 2025". I still need to confirm that the hidden items' dates produce those headers. I capture screenshots of the relock screen, the menu and the list along the way. No production code changes.